The session list binding, like the other hand-written binding classes in the app, takes its variable and field ids from a separate app.live.lib.BindingVariables class. The rest of the data-binding setup speaks in the ids the project generates. When the two sets disagree, setVariable can refuse the view model, LiveData changes can be ignored, and property-change notifications can go out under the wrong id. Every binding should use the project's own generated ids, so that binding the view and view model and reacting to their changes keeps working as the layouts evolve.

Right now SessionListBinding compares every incoming id against constants from app.live.lib.BindingVariables. The handlers onChangeViewmodelSessionTitle, onChangeViewmodelShowDataView, onChangeViewmodelShowLoadingView, onChangeViewmodelShowEmptyView, onChangeViewmodelPageCount and onChangeViewmodelNoDataFound return false unless fieldId equals BindingVariables._all. setVariable accepts only BindingVariables.view and BindingVariables.viewmodel. setViewModel calls notifyPropertyChanged with BindingVariables.viewmodel. All of these are plain int comparisons. If that class's numbers differ from the ids the data-binding runtime and callers use, the failures are silent. setVariable returns false and the view model never gets attached, or a LiveData emission never sets its dirty bit. Either way nothing crashes, so the problem is probably easy to miss.

I want the generated app.BR to be the only source of ids. The alternative the code suggests is keeping BindingVariables and making sure its values match. That leaves two tables that can drift every time a layout variable is added or renamed. Pointing the import at app.BR and replacing each BindingVariables reference keeps the logic exactly as it is. The same handlers still gate on _all, setVariable still falls through to false for unknown ids, and the dirty-flag updates don't change. What changes is the numbering the comparisons use.

This can't be done in one file. ItemTitleBinding (id, title, model), ChatMessageItemBinding3 (listener, message, any), SessionDetailBinding3 (viewModel, session, any) and ToolbarBinding (_all, view model fields) all need the same swap. Otherwise some bindings follow BR and others the old table. One thing to check: this class and ToolbarBinding gate on _all, while the chat and session-detail bindings use any. I need to confirm that app.BR defines every name these classes use, including both _all and any, and view versus viewModel versus viewmodel in the matching case. After that, BindingVariables probably has no users left, and I still need to look for any before deciding whether it stays.

A test should pin the contract down against BR. setVariable(BR.viewmodel, model) returns true and sets the view model. setVariable(BR.view, view) returns true. Any other id returns false. Each onChangeViewmodel handler returns true and marks its flag for BR._all, and false for any other field id. setViewModel notifies BR.viewmodel. Those assertions would fail again if the ids ever split between two sources.